The LocateResult constructor no longer compiles against the data-source API. The data source now exposes keys by position through a different accessor, and its segments collection holds wrapper entries rather than DbField values. The constructor still has to produce the same key and rows as it does today.

Right now the constructor reads the key through getDataSource().getKey(index). It then fills rows with two items taken straight from segments: the start segment first, then the segment at keyIndex, or the start segment again when keyIndex is -1. Both segment lookups are assigned directly to a DbField. The data-source API is being reshaped across the project, with other callers renamed in the same sweep. The key accessor becomes getKeyAt, and segments entries now carry their DbField behind getField(). The simplest fix is to call getKeyAt(index) and unwrap each segment with getField().

I'll leave the ordering, the -1 fallback and the assignment of index from end unchanged. If entries in segments can be null, getField() would throw where the old code stored null, so I need to check whether that can happen. A test should build a LocateResult twice, once with keyIndex -1 and once with a real keyIndex. It should check that rows holds the start field, then the start or keyIndex field, that the source is the key at index, and that getIndex returns end.